The network client setup in the Glide module uses a separate builder type, OkHttpClientBuilder, instead of OkHttp's own builder. Other client setups are moving to the standard builder. This one should match, so that clients are configured the same way everywhere.

Right now GlideModule creates an OkHttpClientBuilder, appends a NetworkInterceptor(6) to its public interceptors field, and passes the builder to new OkHttpClient(builder). That client goes into a CallAdapterFactory, which then replaces the registry's network component. ServiceFactory6 is moving to OkHttpClient.Builder at the same time, with interceptors() and readTimeout(...). Keeping a second builder type in just this module would mean two ways to configure the same client, so I'm switching it to OkHttpClient.Builder as well.

The fix is small. I construct OkHttpClient.Builder, add the interceptor through the interceptors() accessor rather than the field, keep new OkHttpClient(builder) as it is, and drop the now-unused import. The interceptor order and the CallAdapterFactory wiring don't change. Before removing OkHttpClientBuilder entirely, I still need to check for other callers across the project. A test should confirm that the client built here still carries the NetworkInterceptor.